Several test classes work out where the app keeps its data files (engine, update, ad) on their own. One test class has a private helper for this, while the startup tests build the same path inline, sometimes through a local application variable. If the data location or the way it is found ever changes, each copy has to be found and fixed by hand, and the copies can drift apart. I want one shared, documented way for all tests to reach a named file in the app's data folder.

Right now OnlineTest has a private static dataFile(name) that returns a File under RuntimeEnvironment.getApplication().getApplicationInfo().dataDir. It uses this to check that the update file's first line is "2" and to write a cached PNG into "ad". StartTest repeats the same expression three times for "engine". Twice it goes through an Application variable, and once straight through RuntimeEnvironment. All of them resolve to the same folder, so nothing is broken. The problem is only the repetition.

AppRun is already the shared helper that starts the app the way Android does, Splash first, so it is the natural home for this. I will move dataFile there as a package-private static, with a short note that Splash and BririRen keep engine, update and ad in that folder. Then every caller uses AppRun.dataFile(name). I could instead widen OnlineTest's private method or add a base class, but a test class that reaches into another test class, or inheritance just for one path helper, is worse than adding one method to the existing helper. AppRun will need imports for File and RuntimeEnvironment. OnlineTest then no longer needs java.io.File, so that import goes. StartTest may still use File and RuntimeEnvironment elsewhere, so I will check before dropping anything there.

While I am in OnlineTest, I will shorten the shadowOf((WebView) ...).getWebChromeClient() call to page(main).getWebChromeClient(). I still need to confirm that page exists in that class and returns the WebView's shadow. The behaviour of the tests must not change: the same files, the same assertions. The existing tests passing unchanged is the check, and no new test is needed.